The guide images model is being renamed, and the guide details screen still refers to the old image class when it logs each image's URL, dominant color and description. It has to follow the rename so the screen keeps compiling and logging as before.

Right now GuideDetailsFragment imports GalleryImage and loops over guideDetails.getImages() with that type. It logs getMediumImage(), getDominantColor() and getDescription() for each entry. GuideDetails, GuideSummary, Poi and the two pager adapters are moving to TipImage, and getImages() will return List<TipImage>. After that, the loop variable here no longer matches the element type and the fragment won't build. The fix is to swap the import and the loop variable type. That should be the whole change, as long as TipImage keeps the same three getters. I need to confirm that on the class, since I'm not redefining anything here.

The other option is to keep GalleryImage around as an alias or subclass. I don't want that: it leaves two names for one model, while every other caller is being renamed outright. Any remaining references in the project still need a search. A compile check covers this file. It would also be worth having a test that round-trips GuideDetails through a Parcel and checks that the images come back as TipImage with their fields intact.